The project relies on JDK-internal annotation classes and on a vendored copy of the XSeries utilities. The internal annotations are not available on newer JDKs, so the build fails there. It should compile against supported, public dependencies, with the library used directly instead of bundled copies.

Right now this file imports NotNull and Nullable from com.sun.istack.internal. That package is JDK-private, and it probably stops resolving on modern JDKs. The file also pulls SkullUtils and XMaterial from a local fun.stuf.utils.cryptomorin package, which is a copied version of the XSeries helpers. The fix is to point the annotations at com.sun.istack, the public istack-commons artifact, and to take SkullUtils and XMaterial from com.cryptomorin.xseries. I could have swapped in a different nullability library, but that would touch every usage. Keeping the same simple class names means only the import lines change.

The same edit applies across the project: the events, RandomBlocks, the Items utility that uses ReflectionUtils, and the other XMaterial users. The build file probably needs both dependencies added, and the vendored package can likely be deleted. I still need to check that the XSeries method signatures match the old copies. A clean compile on a recent JDK is the real test.